The binder for SleepModeRequest checks that the current EXI event is its start element but never moves the reader past it, so the stream stays positioned on that element. Subsequent binding stays out of sync. Decoder failures during binding should also surface as BinderException, the same way I/O errors already do.

Today SleepModeRequestBinder calls ExiUtils.require(reader, 1, null, currentBindingContext.name) to confirm a start element, then builds an empty SleepModeRequest because the element carries no fields. Other binders presumably consume the events they validate. This one only checks the start event and leaves the reader sitting on it. Whatever reads next then sees that same start element instead of the event that follows it. The fix is to call reader.next() right after the require check, so the binder consumes the start event it just validated. I am not adding an end-element check, because it is unclear whether callers expect this binder to consume the end event too. That still needs a look against the sibling binders.

Calling reader.next() can throw EFXException, so I import it and add a catch. The catch logs "EXI decoder error" and rethrows as BinderException, matching the existing IOException handling. A test should confirm that after binding, the reader has moved past the start element, and that a decoder failure comes out as a BinderException.